The help-section toggle compares and sets visibility with bare numbers, 0 and 8, and needs a comment to explain what 0 means. Readers have to know Android's visibility values by heart to follow the collapse and expand logic. The toggle should express these states by their named View meanings, so the code reads plainly. The behaviour must stay exactly as it is, matching the sibling listeners and runnables being tidied the same way.

Today the listener reads getHelpInfo's visibility on both branches of the counter check. If it equals 0 (View.VISIBLE), the section is set to 8 (View.GONE) and the label gets the setIconDrawable arrow. Any other value, so GONE or INVISIBLE, sends it to the expand path, which sets 0 and the getIconDrawable arrow. The numbers are correct but opaque. The comment exists partly to translate them, and the sibling ToggleLayoutClickListener and the show/hide runnables have the same habit. I'll use View.VISIBLE and View.GONE in the two comparisons and the two setVisibility calls. Then the comment only needs to state the rule: a visible section collapses and any other state expands. The icon comment stays, because it explains a pairing the constants don't.

These are compile-time constants with the same values, so behaviour can't shift. I'm not changing any condition, counter arithmetic, or drawable argument. This file probably needs an android.view.View import; I'll check its imports rather than assume. A test should pin down three cases. A VISIBLE section becomes GONE with the collapsed icon. A GONE section becomes VISIBLE with the expanded icon. An INVISIBLE section also expands and is not treated as visible.